The API-level annotations in the V8 script execution activity use bare integers: `@TargetApi(21)`, and `@RequiresApi(31)`, `30`, `24` and `23` on the `super_*` passthrough methods and on `onPictureInPictureUiStateChanged`. A reader has to recall which Android release each number stands for. The companion WebView and gesture callback classes have the same problem. Every API-level annotation in these classes should name the platform version it targets, so the code reads clearly, stays consistent across the module, and passes lint rules that flag magic version numbers. Runtime behaviour must not change.

Today the activity class carries `@TargetApi(21)`. Several methods carry `@RequiresApi` with plain integers: 31 on `onPictureInPictureUiStateChanged`, 30 on `super_onPictureInPictureRequested`, 24 on the two local voice interaction passthroughs, and 23 on `super_onProvideAssistContent`, `super_onProvideReferrer`, `super_onSearchRequested` and `super_onWindowStartingActionMode`. These numbers are correct, but they are opaque. A maintainer checking whether an annotation matches the platform method it guards has to translate each integer into a release name first.

The fix is to replace each integer with the matching `Build.VERSION_CODES` constant:
- 21 becomes LOLLIPOP
- 23 becomes M
- 24 becomes N
- 30 becomes R
- 31 becomes S

These are compile-time constants with exactly those values. The annotations keep the same meaning for lint and for the compiler, and runtime behaviour does not change. The file currently has no import for `android.os.Build`, so I add one next to the other `android.os` imports.

I could have defined local named constants or a project-wide helper. That would add indirection for no benefit, since the platform already provides the names and readers recognise them. I am also leaving the bodies of the annotated methods alone. Each `super_*` passthrough still calls its `super` counterpart and records the result in `superResult`, and nothing in this task touches that.

The edge case to watch is mapping each number to the right letter. R is 30 and S is 31, and these are easy to swap. M is 23 and N is 24. Getting one wrong would silently loosen or tighten a lint guarantee, so I check each against the method it guards:
- Picture-in-picture UI state belongs to S.
- `onPictureInPictureRequested` belongs to R.
- Local voice interaction belongs to N.
- Assist content, the referrer, `SearchEvent` and typed action modes belong to M.

The same cleanup applies to `V8WebView`, whose class and four-argument constructor use 21, and to `GestureResultCallback`, which uses 24. Each needs its own `Build` import. Any other integer-valued `@RequiresApi` or `@TargetApi` in the module probably deserves the same treatment and still needs a search.

There is no behaviour to test directly. The meaningful check is that the build compiles with the new import and that lint reports no new or missing API-level warnings. The annotated methods should resolve to the same minimum levels as before, which confirms the constants map one-to-one onto the old integers.